The rounded-image helpers in GlideUtil only accept a String URL. Callers with a drawable resource id, a local File or a Uri cannot get the same rounded corners without converting or skipping the helper. Rounded loading should take any source Glide itself can load.

Both loadRoundImage overloads take the source as a String, and the longer one passes it straight to Glide.with(context).load(url). The String type comes only from our own signature. Glide's load accepts many source kinds, so the limit is ours, not the library's. Adding a separate overload for each source type (Integer, File, Uri) would copy the transformation chain several times. Widening the parameter to Object keeps one body, and load(Object) sends it to the right model loader. Existing String callers still compile unchanged, because String converts to Object and the short overload just forwards to the long one.

The cost is that type checking is lost. An unsupported object now fails inside Glide at runtime rather than at compile time. The parameter name url is now a little misleading, but renaming it is not needed. A test should load both a resource id and a String through the helper and check that neither throws. Other helpers in GlideUtil may still take a String and probably deserve the same look.